The Cicerone Router is imported under the alias ViewModelStoreProvider, and the parameters that carry it have names like storeProvider, factory or ownerProducer. This suggests AndroidX view-model store handling when the value is really a navigation router. Anyone reading the code is misled. Router should be called a router everywhere.

In the base activity, com.github.terrakok.cicerone.Router is imported as ViewModelStoreProvider. The abstract createViewModel declares its second parameter as storeProvider of that type, and the view-model setup passes manager.router into it. The name is confusing because this file also uses AndroidX ViewModelProvider, so ViewModelStoreProvider reads like an AndroidX type. I want to drop the alias, import Router plainly, and rename the parameter to router. The call site already uses a named argument, so it has to become router = manager.router as well.

Since createViewModel is abstract, every override has to follow. MainActivity and FeedbackActivity override it. The dialog base class has a matching signature that ShadowButtonDialog overrides. Other places use the same alias too: the fragments' createController overrides, DependencyFactory, and SubscriptionPlaybackViewModel. I'll rename them all in one pass, and I should check whether any named-argument calls still use the old names. The rename changes no behavior, so successful compilation is the main check.